In LoyaltyHomeFragment, the methods that show points to the next tier and the redeemed partner count both put their JSON value into a local named `tierValue`. Neither value is a tier, so the name misleads anyone reading or changing this code. The local names should say what each value is, and behaviour must not change.

Right now `showPointsToNextTier` reads "pointsToNextTier" and `showRedeemedPartners` reads "redeemedPartnerCount". Both store the string in a local called `tierValue`, check it with `TextUtils.isEmpty`, and then pass it to `Integer.parseInt`. The name was probably copied from a tier-related method. In these two methods it suggests the value is a tier name or level, when it is really a point count in one and a partner count in the other. I'm renaming it to `pointsValue` and `countValue`. Those names match the keys and the ints they become, `pendingPoints` and `offerCount`.

This is a rename local to each method. I'm not pulling the shared "read string, check empty, parse int" pattern into a helper. The two methods react differently after parsing: one hides the label with INVISIBLE at zero or below, the other formats a count. A helper would widen the change for little gain. The parsing, the empty check and the exception path through the catch stay exactly as they are. No test should change outcome. Any existing tests for these labels should keep passing without edits.